In the variable modification screen, two actions look up the current activator by its id: going back to the activator editor, and reopening the list after a modification is deleted. Both lookups hand back the older activator type, but these screens work with `ActivatorEI`. The editor and the refreshed list should receive the same activator in the newer model, so both actions keep working.

The back action and the post-delete refresh in `VariablesModificationGUI` both call `getActivator` on a freshly loaded `Item`. The first passes the result to `ActivatorGUIManager.startEditing`. The second stores it in an `ActivatorEI` and reopens the GUI at page 1. The new `startEditing(Player, ActivatorEI, Item)` overload now calls `item.getActivator(id)` and treats the result as the older `Activator`. That means `getActivator` is the old-model lookup, and the typed lookup these call sites need is `getActivatorEI`. I could instead convert an `Activator` by hand, or call the old `startEditing` overload directly. But the GUI constructor takes `ActivatorEI`, and the sibling managers (cooldown, variable modification, interaction listener) switch to `getActivatorEI` too, so I use it everywhere.

One edge case still needs a look. If the id no longer resolves, `getActivatorEI` probably returns null. The overload then calls `activatorEI.getId()` without a null check, so a null would not reach its fallback message. A test should pin down two things. After deleting a modification, page 1 must open for the same activator without that entry. Back must open the editor on the activator with the same id.